The screens in the mobile bank app, including the PIN code screen, the penalty confirmation, automatic payment confirmation and user login, look up their views through a separate shared holder of view ids under app.ids, not through the app's own generated resource ids. That extra layer has to be kept in step with the layouts by hand, and it ties these screens to a module they shouldn't need. Every view lookup should use the app's resource ids directly, and no screen should depend on that holder. Behaviour should not change.

Today the PIN screen finds every view with `requireView().findViewById`, or `dialog.findViewById` for the sheet button, and an id taken from `ViewIds`. This covers the four digit fields, the image, label and subtitle, the ten keypad keys, the cancel button, and the approval button in the bottom sheet. The logic around those lookups is simple. `appendDigit` fills the first empty field and ignores a key once all four are filled. The delete path clears the last filled field. `getPin` joins the trimmed text of the four fields. A watcher on the fourth field posts a check and moves on once the PIN is four characters long. None of that logic needs to change. Only the source of the ids does.

The need is the dependency itself. `ViewIds` sits between the code and the layouts. Each name in it has to resolve to a real id in the layout the screen inflates, and nothing ties the two together except whoever keeps the holder up to date. The generated `ge.lb.mobilebank.R` class already carries these ids, and the file already imports it for other resources. So the direct route is to import `R`, drop `app.ids.ViewIds`, and read `R.id.pinDigit1` and the rest.

I am keeping the plain `findViewById` calls and not moving to view binding or caching the views in fields, even though the repeated lookups suggest it. That would be a larger change, it would touch lifecycle handling in `BaseFragment2` subclasses, and it would mix a behaviour-neutral swap of ids with structural edits. A one-for-one rename keeps the change easy to review, and the compiler checks most of it.

The edge case I need to check is whether every `ViewIds` entry really has the same name as the layout id it stands for. If the holder aliases one name to a differently named resource, a straight rename either fails to compile, which is fine because it's visible, or resolves to a different view that happens to share the name, which is silent. So before the rename I should read the `ViewIds` definitions and confirm each one maps by identical name. I'm thinking of `pinImage`, `pinLabel`, `pinSubtitle`, `key0` through `key9` and `cancelButton` here. I also want to confirm `approvalSheetButton` exists in the sheet layout passed to `setContentView`, because that lookup goes through the dialog and uses `!!`. Also, this file already imports `ge.lb.mobilebank.R` further down the import block, so importing it where `ViewIds` was creates a duplicate. That is probably harmless, but it's worth tidying.

The same swap has to happen everywhere `ViewIds` is used, not only here. That includes `ConfirmPenaltyFragment` for the SMS input, confirm, resend, reset and retry views. It includes `ConfirmAutomaticPaymentActivity` for the fragment container, progress, scroll, actions layout, checkbox and Authy button. It includes `UserLoginFragment` for the guest-login sheet, login button and password toggle, plus any other screen that imports the holder. Once the swap is done, a project-wide search for `app.ids.ViewIds` should come back empty, and then the holder can probably be removed.

A successful build is the main check, since an unresolved `R.id` name fails compilation. Beyond that, a UI or Robolectric test on the PIN screen should pin down the behaviour the ids feed into. Tapping four keys should fill the four fields in order, a fifth key should be ignored, and delete should clear from the last filled field back. `getPin` should return exactly the four digits, the fourth digit should trigger the completion check, and cancel should reach `presenter.onCancel`.